This file still declares the `P_2` alias for Material3 `Typography` and the short accessors `j`, `l` and `n` for `bodyLarge`, `bodySmall` and `labelMedium`. It should go back to being only about the text helpers. It should stop depending on the Material3 typography type, so the screens' text code is easier to follow and maintain.

Right now the file does two things. It holds the `O_2` object, which wraps `Text` with the arguments the screens pass. It also declares `typealias P_2 = Typography` and three extension properties: `j` returns `bodyLarge`, `l` returns `bodySmall` and `n` returns `labelMedium`. The single-letter names are unclear and give nothing over reading the Material3 fields directly. They are also the only reason the file imports `androidx.compose.material3.Typography`. I am dropping the alias, the three properties and that import. I am keeping `TextStyle`, `FontWeight`, `TextAlign`, `Painter` and `Modifier`, because the rest of the file probably still uses them.

Renaming the properties instead would still leave typography helpers in a file that is about `Text`. Removing them is cleaner. Every caller of `.j`, `.l` or `.n` on a `Typography`, and every use of `P_2`, has to move to `bodyLarge`, `bodySmall` or `labelMedium` directly. Those call sites are in other files, and I still need to check that none are left. The main test is that the project compiles. Screens that used these styles should render the same text styles as before.